The word-splitting rule in the character-image layout code is written out twice, once when sizing rows and once when building them. If someone changes how words are split in only one place, the row width and the actual rows disagree. I want a single definition both paths share, with behaviour unchanged.

Two places split a string into words with the same expression, cadena.trim().split(" +"). One is the loop that picks the row width: it starts from tipoContenedor and widens the row to fit the longest word in any of the cadenas. The other is the loop that fills rows, adding a space cell between words while caracteresFila + 1 + palabra.length() stays within caracteresPorFila. The sizing assumes every word produced in the second loop fits a row. That only holds if both loops split the text the same way, and nothing ties the two copies together.

I'll put the splitting in one private static helper with a short comment and call it from both loops. I'm not inlining a shared constant regex, because a method also carries the trim. The behaviour stays exactly as it is, including the quirk that an empty or all-space string yields a single empty word. A test should check that the longest word still sets the width and that multiple spaces between words collapse.